SearchActivity can't be opened by ARouter path because it has no route registered, so other screens cannot navigate to it. Also, a new query typed while results are already showing keeps the old results page instead of starting from the first page.

SearchActivity already injects its fields with @Autowired and uses ARouter, but the class carries no @Route. Without that, no route exists for other modules to jump to. I'm giving it the path "/home/Search", following the "/home/..." pattern the sibling screens in this module use. I still need to check that callers use that exact string.

The second problem is in the submit handling. When currentFragment is already searchResultFragment, the activity calls searchResultFragment.search() directly. search() reuses whatever page the fragment last loaded, so a fresh query can come back at page 2 or later. I could reset page from the activity, but page is the fragment's own state. So the fragment gets a newSearch() method that sets page to 1 and then calls search(), and the activity calls that. The first-show path through showResult() is left alone, because the fragment's onViewCreated still calls search() and initView resets the state. A test should submit twice in a row and check that the second request asks for page 1.